Several Rx combiner wrappers, including the dispatcher's two-argument branch, are typed against a project-local two-argument function interface. Kotlin lambdas and function-typed classes written elsewhere in the app do not implement that interface, so they cannot be handed to these wrappers without an adapter. The wrappers should accept standard Kotlin two-argument function values directly, and behaviour should stay the same.

In TaggedDispatcher, the switch over `i` casts `this.target` to the local `TwoArgFunction`. Every branch, from case 0 through default, then null-checks it with `t0_2.l(..., "$tmp0")` and returns `invoke(obj, obj2)` cast to `Pair`. The branches differ only in the tag. The real problem is the type. Kotlin code such as `CombineCallInfoTeamTagsFunction` is moving to a plain `(Any?, Any?) -> Any?` supertype, which compiles to `kotlin.jvm.functions.Function2`. If the target is an instance of that type, the cast to `TwoArgFunction` fails at runtime.

The simplest fix is to cast to `Function2` and import it in place of `functions.TwoArgFunction`. I considered keeping the local interface and making it extend `Function2`, or writing an adapter. Both keep a second function type alive for no benefit, and every caller already uses `invoke` with two arguments. I will keep the null check, the `Pair` cast and the switch structure unchanged. I will leave the local variable names alone as well, since renaming them would only add noise.

The same swap is needed in every holder and caller of the old type: PairMapper, PairFunctionWrapper, PairBiFunction, BlacklistSelectListener's size-2 combine path, and the account and contacts classes that import it. Once nothing uses `functions.TwoArgFunction`, it can probably be deleted, but I still need to check for remaining users. A test should pass a Kotlin lambda returning a `Pair` through each tag and get that pair back. It should also confirm that a non-`Pair` result still throws `ClassCastException`.